The slave helper tears down its command and data pipes through a close method with an unclear numbered name, closeConnect3. The pipe layer is being reworked around a common base pipe, and the master helper is moving off its own numbered variant. The slave side needs to close its pipes through a clearly named slave close while keeping the same state handling and release behaviour.

Today handleDataPipeClose, handleCommandPipeClose and releasePipes all call closeConnect3 on the pipes. The two handlers take the returned state and branch on it. The data handler treats 0 or 1 as its case, and the command handler treats 0. releasePipes skips null pipes and ignores the result. The master helper is switching from closeConnect2 to a plain closeConnect, and pipes now build on BasePipe. So the numbered slave variant should become closeSlaveConnect, the slave-side close in the pipe classes. I plan a rename at each call site, not a switch to the shared closeConnect, because slave teardown probably differs from master close. It likely handles accepted sockets and restarting listening, and collapsing the two would risk changing what the slave does.

The state return has to keep the same meaning, because the branches on 0 and 1 depend on it. The comment above handleDataPipeClose says a second concurrent close returns early because the first has already set state 1. The pipe-side method itself is defined elsewhere, and I still need to check that its name and return contract line up. A test should close each pipe twice in a row and confirm the callers see the expected states. It should also confirm releasePipes works when either pipe is null.